SplashActivity no longer lines up with the helpers and APIs it depends on. The dismissal callback on OldOneKeyLoginUtils.FinishCallback is now `onFinish`, and update messages can arrive null. The splash screen needs to compile again and keep its existing behaviour: showing the update prompt and clearing the login helper on dismissal.

SplashActivity builds an OldOneKeyLoginUtils with an anonymous FinishCallback. It overrides `onLoginUtilsDismissed`, but the interface now declares `onFinish`, so the override targets nothing. I rename the method and keep its body unchanged. The body clears `oldOneKeyLoginUtils` only while it still equals `currentOldOneKeyLoginUtils`, so a late dismissal from a helper that has since been replaced can't null out a newer one. That guard matters more than the rename. I could route dismissal through another callback, but the rename keeps the existing semantics.

`showUpdateDialog` takes a non-null String, yet the update message probably comes from a nullable source, in the same way `getVivoToken` now accepts a nullable `appType`. I widen the parameter to `String?` and pass it straight to `setMessage`. I still need to check whether CustomAlertDialog's `setMessage` accepts null or needs a fallback such as an empty string. A test should confirm that a null message still shows the dialog, and that dismissal from a stale helper leaves the current field intact.